The generated binding classes for the latency-settings screen and its sibling screens look up child views through a project-specific helper instead of the standard AndroidX ViewBinding utility. They should use the standard library lookup, so the bindings stop depending on that helper and match normal ViewBinding output.

The binding for the latency settings screen takes its single required view, a CustomSingleRadioPreferenceGroup with id 2131362664, from ViewLookup.findChildView(root, id), which lives in capi.transformer. If the result is null, the bind method throws, naming the resource for that id. The class already implements androidx.viewbinding.ViewBinding, so the lookup is the only place it leans on the outside helper. ViewBindings.findChildViewById(root, id) takes the same root-and-id arguments and returns null on a miss, so I can swap in the import and the call and leave the cast, the null check and the throw alone.

The same swap is needed in the other binding classes. One of them also imports ViewLookup from viewutils, calls findChild, and implements RootBinding; it has to move to ViewBindings and ViewBinding as well. A test should bind a layout that is missing the radio group and check that the exception names that id, and bind a full layout and check that the field is filled.